Layout parameters across the app's fragments and dialogs are written as the bare numbers -1 and -2. Readers have to know, or be told in a comment, that these mean match-parent and wrap-content. The same sizes should be expressed so they read clearly without that knowledge.

In FragmentPeerDynamic the AgentWeb builder gets its parent through setAgentWebParent(mLinearLayout, new LinearLayout.LayoutParams(-1, -1)). The behaviour is correct: -1 is MATCH_PARENT, so the web view fills the linear layout. The problem is only readability. The same pattern repeats in the diagnostic report, market analysis and earnings morning fragments. OrderDialog even carries a comment explaining what -1 and -2 mean.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. These are the same values, so layout is unchanged. I'm using the LinearLayout-scoped name, not ViewGroup's, because it matches the params type being built. Window.setLayout calls in OrderDialog get WindowManager.LayoutParams constants instead, and the part of the comment that decoded the numbers can go. This is purely a readability fix with no runtime effect. There's no behaviour to test beyond checking that the web views still fill their containers. The other setLayout and LayoutParams call sites in the project probably need the same treatment and still need a look.